When a player registers, the user table keeps their password exactly as typed, and login compares it as typed too. The account password column should hold a salted, one-way hashed value, so that the typed password cannot be read back from the database. Registering should store that value, and logging in should check a typed password against it. A wrong password and an unknown username should both give the same "Login failed!" message. Today an unknown user gets a raw database error instead.

Right now the Register handler in LoginScene puts new_password straight into the second column of user, and the tests read it back and expect "secret". This helper class already holds the shared database code, so I will put the hashing here as static methods that the scene and the test harness can both call. hashPassword makes a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores the salt and the hash as NO_WRAP Base64 with a colon between them, so the single existing password column can hold both. A bare digest with no salt would be simpler, but two users with the same password would then get the same stored value.

checkPassword splits on the colon and returns false unless it gets exactly two parts. It re-derives the hash with the stored salt and compares with MessageDigest.isEqual. Rows written before this change hold only the typed text, so they fail the two-part check and cannot log in. I need to decide whether existing accounts need migrating. The login path also has to change to use checkPassword, and a missing row must report "Login failed!" rather than the exception text. I still need to look at that code.

In LoginScene, Register will store hashPassword(new_password). I will also wrap the connections in try-with-resources and loop the high-score query with rs.next(). The tests should check three things: the stored value differs from "secret" and checkPassword accepts it, rows seeded through a hashed helper can log in, and an unknown user gets "Login failed!".